The inactivity detector and its factory spell the idle-square size as "Lenght" and carry a redundant "settings" prefix in field and parameter names. That makes the code awkward to read and search, and it invites further typos. Rename everything to a correctly spelled, plain "rect side length" in both the detector implementation and its factory. Behaviour must stay exactly the same.

Right now InactivityDetectorImpl stores the square's side in a final field called rectSideLenght. Its constructor takes a parameter named settingsRectSideLenght. buildRect uses the field to center a Rectangle on the pointer, subtracting half the side (integer division) from x and y. InactivityDetectorFactory has its own field and constructor parameter called settingsRectSideLenght and passes it straight into the detector. Nothing is wrong at runtime. The names are simply misspelled and inconsistent between the two classes, and the "settings" prefix says nothing useful inside these classes. I'll use rectSideLength for the field and the parameter in both places. The detector constructor will then assign with this.rectSideLength = rectSideLength so the shadowing is explicit. A distinct parameter name would also work, but matching the field name is the usual constructor idiom and keeps the factory and the detector symmetrical.

The rename touches only private fields and constructor parameter names, and Java callers pass constructor arguments by position, so the public signatures don't change in any way callers can see. Even so, I still need to search the rest of the project for the old spellings, in comments, reflection, or docs, before I'm confident. buildRect must keep the same arithmetic, including the odd-side rounding its comment describes. Existing tests covering rectangle placement should pass unchanged, and I don't need new tests because behaviour doesn't move.